The Robolectric tests can click views inside an activity, but they have no simple way to answer an alert dialog. The new home-screen tests need to press a dialog's button, such as the positive button of the profile prompt, and then continue with the flow.

AppTestBase already has click(activity, id). It finds the view, performs the click, and then idles the main looper so that posted work runs before the test checks anything. Dialogs are not part of the activity's view tree, so that helper cannot reach their buttons. HomeTest needs to answer the "complete your profile" dialog that HomeActivity shows to an unregistered user. It already finds that dialog through ShadowDialog.getLatestDialog() and casts it to the androidx AlertDialog.

I'll add a small static press(int button). It takes the latest dialog, casts it to androidx.appcompat AlertDialog, looks up the button by the BUTTON_POSITIVE/NEGATIVE constant, clicks it, and idles the looper the same way click does. Working from the latest dialog keeps callers simple, but it means press fails if no dialog has been shown, or if the dialog is not the appcompat type. The cast or the button lookup would throw, which is acceptable in a test. The test should check that pressing the positive button leads where the flow expects.